Tapping a home-screen widget counts the knock and, about a second later, shows the new daily total. That refresh replaces the widget's whole view with one that carries only the text. Once the launcher redraws the widget, for example after a restart, the tap action and image are gone and further taps do nothing. The count refresh should change only the total text, so every placed widget stays tappable and keeps its image.

Each provider (OneWidget, TwoWidget, ThereWidget, FourWidget) builds a RemoteViews that only calls setTextViewText on tv_size. It pushes that with updateAppWidget(componentName, views). A full update stands for the widget's entire view, so a launcher that draws it afresh gets a view with the text but without the click PendingIntent on parent and without the image. I could rebuild the complete views on every count change, setting the intent and image again in four places. It is simpler and more correct to send a partial update to every id from getAppWidgetIds(componentName). That changes only what the RemoteViews names. Every placed instance is still reached, and an empty id array simply does nothing.

The desktop test probably missed this because Robolectric's widget shadow reapplies a full update onto the existing view, which keeps the listener. In the tap test I turn on setAlwaysRecreateViewsDuringUpdate(true), so a full update is drawn afresh like after a launcher restart. After "今日已敲1次" appears, the test asserts that parent still has click listeners. Under the old code this should fail. My LauncherWidgets shadow also needs a partiallyUpdateAppWidget implementation. It posts to the main looper, like the provider-wide updateAppWidget it already has, and reapplies the views onto getViewFor(id) for each id, so the test drives the same path a real launcher would.